In the profile photo chooser dialog, the two options are mixed up. Tapping the camera entry only closes the dialog and does nothing else. The album entry is probably wired to the flow meant for the camera. Users cannot pick an existing picture from their gallery for their profile. Album should open the gallery and camera should take a photo.

The dialog inflates `dlg_photo_choose` and attaches one click listener to `choose_camera` and one to `choose_album`. The `choose_camera` listener only calls `builder.dismiss()`. The second listener, on `choose_album`, holds whatever follows the dismiss, which is probably the camera-launching logic. So the bug is mostly a wrong binding, with no gallery action anywhere. The smallest fix is to put the existing second body onto `choose_camera` instead of rewriting it. The album handler then gets its own body: dismiss, then `context.startActivityForResult` with an `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `albumRequestCode`.

Several things still need a look. `albumRequestCode` must be in scope and distinct from the camera's code. `onActivityResult` should handle the returned image URI for that code. The `Intent` and `MediaStore` imports need to be present. A test should check two things: tapping album fires an ACTION_PICK intent with that URI and request code, and tapping camera still triggers the camera flow.